When the screen advert slot cannot read the application settings, it is switched off entirely, so that reading position shows no ad at all. It should fall back to the csj ad source instead, keeping the slot filled while still logging the error. This file also has to follow the data provider's renamed abstract method.

In ScreenAdvertView, createStateFlags builds a default AdStateFlags and calls ApplicationData.instance.getSettings() without looking at the result. Only an exception changes anything: the code logs the ad position and message, then calls flags.disable(). The slot therefore goes dark whenever the settings read fails. I want that path to call flags.setCsj(), so the slot uses csj as a fallback. I'll keep the log line, and update the comment to say the slot falls back to csj rather than being disabled. Success still leaves the defaults untouched. I should confirm that setCsj exists on AdStateFlags and does not clash with any defaults set elsewhere.

Separately, AdvertDataProvider now declares getData() as its abstract method and calls it from notifyChanged(). The anonymous provider here still overrides provideData(), so it has to be renamed to getData() to compile. A test should make getSettings throw and assert that the returned flags are csj, not disabled.